The view holders and activities cast every findViewById result by hand, for example (TextView) cardView.findViewById(...). The casts are redundant and add noise, and lint or the IDE probably flags them. The lookups should read cleanly without the casts and behave exactly as before.

In ImageCardHolder, each lookup is wrapped in an explicit cast: (TextView) for tv_First and textNumber, and (ImageView) for imageView. The same pattern runs through NumberedCardHolder, MoreAppViewHolder, ChapterViewHolder and the activities' Toolbar, RecyclerView and AdView lookups. findViewById is generic on recent SDK levels, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I assume the project's compileSdk is high enough for the generic form. I still need to check that before relying on it, because without it these assignments will not compile.

I am dropping the casts everywhere rather than switching to view binding. That would mean a much larger change to layouts and build config for what is only a cleanup. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, just at the assignment. Apart from a successful build, there is nothing new to test.